Three test classes each keep their own private copy of the helper that counts Volley's live network dispatcher threads, one of them under a different name. The duplication should go: every test should count these threads the same way, from one shared place, so a fix made once applies everywhere.

Today ClientTransfersTest and PortTest each define a private static dispatchers() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. AccountTest does the same thing in a method called networkThreads(). All three classes extend AppTestBase. That base already holds shared view helpers and toast(), so it is the natural home. I'll add a public static dispatchers() there, with the NetworkDispatcher import, and delete the three local copies and their now-unused imports. The other choice would be a separate utility class, but these tests already reach their helpers through inheritance.

AccountTest is the only caller that needs a rename: its networkThreads() calls become dispatchers(). Its test that a second login attempt reuses the same request queue should keep asserting that the thread count is unchanged. While I'm in DriverTripsTest, I'll drop its duplicated import of apiserver.ApiServer. No behaviour changes, so the existing tests that count dispatchers should pass unchanged.